Several paged list screens, including the incubator list, decide they have reached the last page by comparing the returned row count with a hard-coded 15 instead of the page size they actually request. If PageSize changes, load-more stops too early or keeps going past the end. The check should follow the requested page size.

In this activity, PageSize is set to 15 and sent as the request's page size. After a successful load, initList calls setListData and then turns load-more off with setLoadmoreFinished(true) when entity.data.size() < 15. The field's own comment warns that the field and the literal must change together. That coupling is the problem. If someone edits only PageSize, a smaller size means every page looks short and load-more stops early, and a larger size means a short page can count as full and load-more keeps going past the end. I'll compare against PageSize directly and reword the field comment to say the check uses it.

The same literal shows up in MyHomeFragment, ChapterActivity, BaoZhangActivity, OrderActivity, OldAgeActivity and LockFragment, so I'll fix them all in one go, each against its own PageSize field. The behaviour at a full page stays as it is. Exactly PageSize rows keeps load-more on, so one more request may come back empty. A test should set PageSize to something other than 15 and check that a page of PageSize rows keeps load-more on while PageSize minus one rows turns it off.